The tree node classes use throwaway names such as `o`, `name2`, `n`, `s` and `b` for parameters and locals. These make the child-lookup loops hard to read and review. Give them descriptive names, with no change in behaviour.

In FolderNode the constructor takes the user object as `o` and passes it to super, and keeps the display name separately in `name`. `findChild` takes `name2` because `name` is already the field. Inside the loop `n` is each child FolderNode, and its `toString()` is compared ignoring case. The first match is returned, or null if nothing matches. FileTreeNode has the same pattern with `n`, `s` and `b` in its lookup loop and in `hasChildNamed`. The behaviour is fine. The names just hide intent, and `name2` invites confusion with the field.

I am renaming only. In FolderNode that means `userObject`, `searchName` and `child`. In FileTreeNode it means `child`, `childName` and `found`. The comparison, the early `break` and the null default all stay as they are. I keep the new names from shadowing the fields, except `userObject`, which shadows the `userObject` field inherited from DefaultMutableTreeNode. The existing tests for lookup should still pass: case-insensitive matching, the first match winning, and null or false on a miss. Other node classes probably need the same treatment for consistency.